The points-detail list has problems with paging and refresh. When the user keeps scrolling at the bottom, several page requests can go out before the first one returns, so pages get skipped or loaded twice. When a request fails, whether through a network error or a nonzero status, a pull-to-refresh spinner can stay spinning forever, and a network failure shows no message at all. Paging should request each page once. Refresh should always finish. Failures should tell the user "请求失败".

Right now the scroll listener fires a load whenever lastItem equals list.size() and the size is a multiple of 10. It increments page and calls getdata if page is at most allPageNum. Nothing stops this from happening again while a request is still in flight, so repeated scroll events at the bottom can advance page several times and fire overlapping requests. I want a plain boolean in-flight guard. The listener checks it alongside the existing conditions, sets it just before calling getdata, and both onSuccess and onFailure clear it first thing. That is simpler than cancelling requests or comparing page numbers in the response. The pull-to-refresh path does not set the guard. The guard is mainly about paging, and refresh restarts at page 1 anyway.

For refresh, lb marks a pending onRefreshComplete, and today only the normal success path handles it. In the nonzero-status branch the handler returns early after the toast, and onFailure is empty, so mylist.onRefreshComplete never runs and lb stays true. In both places I reset lb and complete the refresh. onFailure also gets the same "请求失败" toast. Since refresh clears the list before fetching, I also call adapter.notifyDataSetChanged right after the clear, so the view does not keep stale rows while the adapter's backing list is empty.

A test should show three things. Rapid scroll events at the bottom produce one request per page. A failed or nonzero-status response during pull-to-refresh ends the spinner and shows the toast. After a failure, scrolling to the bottom can trigger loading again because the guard is cleared. I should also check that page stays advanced after a failed load, which probably means the next scroll skips that page. That is unchanged behaviour worth a second look.